The full-screen drag effect view has some leftover clutter that makes it harder to read than it needs to be. A local copy of the animation's end position exists only to be captured, and every line that draws the back-arrow chevron carries a trailing "echo_arrow_left" comment. That comment is wrong for the right-hand branch and repeats itself on the left. I want these cleaned up so the drawing and animation code is easier to maintain. Behaviour must not change at all: the same slide animation and the same chevron shape on both sides.

In the back-gesture animation, `endPointer` is chosen by a switch, one of whose branches sets it to `width`. It is then copied into `finalEndPointer`, and that copy is passed to `ValueAnimator.ofFloat(mCurPoint.x, ...)`. The copy is not needed. `ofFloat` is called directly with the value, not from inside the anonymous `AnimatorUpdateListener`. So `endPointer` is never captured by an inner class and does not need to be final or effectively final. I can pass `endPointer` directly and drop the extra local. The 200 ms duration, zero repeat count and update listener stay as they are.

In `onDraw`, the chevron path is built on the side of the nearer edge, chosen by whether `mCurPoint.x < (width / 2)`. Each `moveTo`/`lineTo` ends with "// echo_arrow_left". On the else branch the arrow sits on the right side, so the label is misleading, and on the left branch it adds nothing. The block comment above already says the chevron spans 32 to 37 dp from the finger horizontally and 10 dp vertically, and that covers it. I'm removing only the trailing comments and leaving the coordinates alone.

I'm making related tidy-ups elsewhere. In the manager, the getter that returns the effect view currently uses a ternary that returns null when the field is null, so returning the field directly is the same. In the guide views, I'm dropping redundant casts on `findViewById`, which probably depends on a compile SDK with the generic signature, so that still needs a check. I'm also replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. None of this changes behaviour, so no new test is needed beyond a build and a quick look at the animation and arrow on both sides of the screen.